In FileUtils, getMD5Checksum writes out java.io.OutputStream as a fully qualified name inline, while the other java.io types in the file are imported. This reads inconsistently and clutters the method. It should use the simple name like the surrounding code, and the checksum behaviour should not change.

Right now getMD5Checksum wraps Files.newInputStream in a DigestInputStream inside a try-with-resources. It drains the stream with in.transferTo(java.io.OutputStream.nullOutputStream()) and formats the digest as 32 hex digits. The file already imports File, IOException and InputStream from java.io, so the one fully qualified reference stands out. Nothing is broken; this is only about consistency and readability.

The fix is to import java.io.OutputStream next to the other java.io imports and write OutputStream.nullOutputStream() in the call. I should check that no other OutputStream type is imported in this file, because that would clash. From the imports visible here, none is. Bytecode and behaviour stay the same, so no new test is needed. Any existing checksum test should still give the same hex string for a given file, and a compile is enough to confirm the import is right.